There is no analytics on drawing tasks today. We cannot see how often text-to-image and image-to-image tasks are submitted successfully or fail, why they fail, or how long users wait for the image. We want events for submit success and failure per task type, for the failure reason, and for time to result in coarse buckets. This tells us where generation is failing or slow.

EventTracker already funnels everything through sendEvent(eventName, version, accountId). Its comment says callers never get an exception back, and that events sent before AnalyticsLogger is initialized are dropped rather than queued. I keep that one path and add small named wrappers, one per event. They use the Chinese event names the dashboard expects, version "2.0", and accountId false. I could have had callers pass raw strings to sendEvent. Named methods keep the spellings in one place, so two call sites cannot log the same event under different names. The text and image submit events stay separate because that split is what we want to compare.

For timing, I use fixed buckets: within 10s, 20s, 30s, 60s and 180s, plus one for over 180s. A continuous value would not aggregate well as event names. The caller measures the elapsed time and picks the bucket, so the caller also decides whether each bound is inclusive. The polling code that calls these still needs a look. The failure-reason event builds its name from taskType and reason. A null reason becomes the literal "null", and a long or varied server message would create many distinct event names. Callers should probably pass short, stable codes. A test should check each exact name string, the "2.0" version and accountId false.